In the library screen, tapping a cover, its button, or a cell while select mode is on calls a listener callback named for "toggling" an item. That name is misleading: the activity's handler starts by checking whether the item is downloading and probably removes it, so nothing is toggled. The callback should be named for what it actually does, so people reading or extending the adapter are not misled.

Right now `LibraryAdapter` calls `listener.onItemToggle(item)` from several click handlers: a cover or button click listener, the cell's click when `selectMode` is true, a later click listener inside a conditional branch, and the list-row click, again when `selectMode` is true. When select mode is off, the two `selectMode` paths call `onItemOpen` instead. In `MainActivity`, the matching method first works out an `isDownloading` flag, which fits deleting an item, not flipping a selection state. Calling it "toggle" gives a wrong idea of what happens on tap. That matters most in select mode, where a user or maintainer could expect a harmless on/off selection.

I'm renaming the method to `onItemDelete` in `MainActivity` and updating every call site in the adapter, along with the comment about covers that fail to decode, so nothing still says "toggle". I'm not changing behaviour: the same branches still choose between open and delete under the same `selectMode` checks. The rename only compiles if every caller is updated, so I still need to check the project for other callers or interface declarations. A test should confirm that a tap in select mode reaches the delete handler and that a tap outside select mode still opens the item.